Two cast paths in the skills code each work out the post-cast cooldown themselves, reading and resetting the one-shot `SkillEffects.cooldownOverride` and then starting the cooldown. They do the same thing, but they can drift apart if one gets fixed and the other doesn't. Both paths should settle the cooldown the same way from a single definition.

At the end of the normal cast method, after magicules are deducted (clamped at zero, with creative players paying nothing), the code picks a cooldown. It uses `SkillEffects.cooldownOverride` if that is zero or more, and otherwise `skill.cooldown`. It then resets the override to -1 and calls `startCooldown`. The second path, which calls `castChannelled` or `use` and returns 1 or 0, copies those three lines word for word. The override only works because each caller clears it right after reading it. If either copy forgot the reset, a stale override would carry into the next cast.

I'll move the read-reset-start sequence into one private static helper on `Skills`, taking the player and skill, and call it from both places. The first method still returns true afterward and the second still returns 1. Both still pass through `startCooldown`, which probably applies mastery and passives. Tests should check that an override applies to exactly one cast on each path and is -1 afterward, and that a negative override falls back to the skill's own cooldown.